Every Robolectric test class clears the user table by hand in its own teardown, because the database instance is shared and survives between tests. One forgotten hook can leave a user signed in for the next test. Every test should start with an empty database without each class having to do it.

Right now SplashScreenTest has an @After method, noUser, that calls AppDatabase.getAppDatabase(context).getUserDao().clearTable(). The same pattern appears under various names in many other test classes: signOut, logOut, noUser, and the helpers Shell.signOut and UiTests.signOut. SignInActivityTest even clears before and after each test. This is needed because the Room database is a static instance, so state from one test leaks into the next unless someone remembers to wipe it. SplashScreenTest depends on this, since with no user the splash should route to the login screen.

I want the reset to happen once per test in a single shared place, so I can delete all these per-class hooks, their unused After imports, and the two helpers. LoginActivityTest keeps its After method for the FCM token cleanup and loses only the clearTable call. I still need to check that the shared reset also runs before the first test and covers every class that used these hooks. A test that signs in should be followed by one that sees no stored user and gets sent to login, and that should pass in either order.